The community tests only check one thing: a logged-out user sees the "log in to view communities" tip on the community tab. Nothing covers the real flows. A logged-in user with no communities should be able to find communities, pick a category, join one, see it in their own list, open it, and leave it. The community details page should show its header and its newest and video posts, and should support joining, liking and unliking a post, searching, and going back. Logged-out users should get the login screen when they try to join, share or publish. These flows need tests so that regressions in them get caught.

Right now CommunityJobsTest has one test, emptyStates. It opens the community tab through communityTab(), finds the CommunityInnerFragment view with a view(Activity, Class) helper that searches child fragment managers recursively, and waits for "登录查看最新社区~" in tvTipTxt. The @Before method also sends ShadowLog to System.out, which was probably debugging noise. That leaves the join flow, the details screen and the login gates untested.

I'll write three scenarios. In the first, a fresh user logs in and sees "您还没有加入社区~" with a "寻找社区" button. Tapping the button opens AllCommunityInnerFragment. The test waits for two sorts and two communities and checks that the first community is "摄影". It then picks the second sort and waits for "读书" to appear, and taps tvFollow. It expects the toast "加入成功!" and checks through the backend that the user's first community is C3. The mine list should update to one row with listLayout visible. Tapping that row should start CommunityDetailsActivity with C3 as the MyParams PARAMS extra. Tapping tvFollow again should leave the community: the test checks for "已取消关注!", an empty list from the backend, and an empty mine list. Finally, tapping the second community's llLay should open details for C4. All of this relies on the fixture data the backend seeds, and I need to keep the assertions in line with it.

The second scenario covers the details page. It sets up another user who joins C1 and publishes a title-only post and a video post. Then our user logs in and opens CommunityDetailsActivity for C1. The newest tab is the DetailsInnerFragment with paramsType 1. It should list two posts with the video post ("航拍山谷") first, and the header should read "摄影". Following from the header should show "关注成功！". Note that this toast uses the full-width exclamation mark, while the list's join toast uses an ASCII one, so I must copy each string exactly. Selecting the second tab brings up the paramsType 2 fragment, which should hold one video post. Liking it should raise likeNum on P2 to 1 through postDetail.do, and a second tap should show "已取消点赞！". Tapping the search box should start SearchActivity carrying C1, and flBack should finish the activity.

The third scenario replaces emptyStates and keeps its assertion. On top of that, it checks that tvTipBtn leads to LoginActivity, and that join on the all-communities page, reached by setting communityPager to page 1, leads to the login screen too. On the details page while logged out, ivRelease should be GONE and both follow and share should lead to login. After the looper settles, U1 should still have no communities. This proves the gate never reached the backend.

To support this, the view-by-class helper becomes fragment(Activity, Predicate<Fragment>). The details screen holds two DetailsInnerFragment instances that differ only by getParamsType(), so matching on type alone can't tell them apart. A row(RecyclerView, int) helper idles the main looper, scrolls to the position, idles again, and fails clearly if the holder is missing. Without scrolling, findViewHolderForAdapterPosition can return null for rows that haven't been laid out. On top of that sit rowText, plus myCommunities and myCommunitiesOf, which query queryUserCommunity.do. Checking membership against the backend rather than only through the UI pins down that the server state actually changed.

Other job tests, for publish, search and profile, are being written alongside in the same style. They share AppRunner helpers such as userToken, call, start, click, settle and await. Those helpers need a look to confirm they exist with the signatures I'm relying on. Each test class uses its own phone number so accounts stay distinct.